The session repository no longer matches the interfaces around it. The session API it implements, the sync repository it calls, the session store, the lifecycle registry and the code-check result have all renamed their members. The verification-code step also still saves a plain token, when it should start device profiling with the request id that the server returns. The dependency provider already supplies the profiling helper in that constructor slot. The repository should line up with all of these collaborators while keeping its session-state behaviour exactly as it is today, so the module builds and wires correctly again.

SessionRepositoryImpl keeps a SessionState3 in the session store and moves it between Unauthorized, NEED_PASSCODE, ACTIVE and EXPIRED around calls to SyncRepository. Each suspending operation runs on dispatcher.getPrimaryDestination(). Several of them first read the stored state and abort with "session lost" if it is not Authorized. That check goes through LazyFactory.DefaultLazyFactory.sessionDataOrNull, a helper whose purpose is unclear. Writes use sessionStore.sessionState().set. Lifecycle state comes from lifecycleRegistry.getState() and getEvent(). clearCache calls state.isActive().

The problem is drift, not logic. The provider now builds the repository with a ThreatMetrixHelper where it used to pass a SecurityRepository, yet the parameter is still typed TokenStorage. The interface this class overrides probably now declares executeAuthorized, executeAndConfirm, fetchDetails, refresh, deleteAll and deleteEntry. SyncRepository probably now exposes startVerification, findClient, previewTransfer, requestOtp, setPin and getVerificationSession. CheckCodeResult carries deviceProfilingRequestId instead of token. The store's setter is put. The registry exposes lifecycleState and onLifecycleStateChanged as properties. The user model nests names under personalDetails.person rather than profile.personalDetails. I still need to check each of these against its declaration before relying on it.

I will rename each override and API call in place and keep every ordering exactly as it is. In executeAuthorized, the session check still comes before any network call, the block runs after the user loads, and the ACTIVE write happens only after both. executeAndConfirm still takes the server session id and carries over the stored first and last names. fetchDetails still writes NEED_PASSCODE before resetUserData. deleteAll still loads first, writes an ACTIVE session with empty names, loads the current user, then rewrites it with real names.

For the "session lost" guard I will use a plain safe cast, (session as? SessionState3.Authorized)?.sessionData, instead of keeping the LazyFactory helper. The cast says exactly what the guard means and drops an odd indirection. For clearCache I will call ActiveStatePredicate.INSTANCE.test(state) in place of isActive(). The comment there warns that the following cast to Authorized throws if the check ever passes for a non-Authorized state. I need to confirm that the predicate keeps that guarantee, since nothing in this class enforces it. The SessionData constructions switch to positional arguments. That only works if the constructor order is still session id, first name, last name, so I will check the declaration.

The token step changes meaning as well as name. tokenStorage.save(z.token) becomes tokenStorage.runProfiling(z.deviceProfilingRequestId), behind the same non-empty check, so an empty id triggers nothing. I will keep the field name tokenStorage for now to avoid touching unrelated code, even though it no longer describes the type. The provider change supplies the matching type. Callers of the old method names elsewhere also need updating, which I still have to track down.

Tests should pin down the following. executeAuthorized and deleteEntry on an Unauthorized state throw "session lost" without calling the API. fetchDetails stores NEED_PASSCODE with the returned session data, resets user data, and calls runProfiling only when the id is non-empty. executeAndConfirm stores the new session id with the old names and caches the returned user. deleteAll ends ACTIVE with the loaded first and last names, and a failing requestOtp leaves user data untouched. clearCache turns only an active session into EXPIRED and leaves other states alone. refresh writes Unauthorized.